The restart lambdas for our composables, such as DateRangeTextRestarter, call two helpers with unclear names. One is j11.C, which adjusts the changed flags. The other is fy2.a, the value returned. Readers can't tell what either does. These call sites should use the named Compose runtime and Kotlin APIs so the recomposition code is easy to read and maintain.

Right now g re-invokes AppComposables.DateRangeText with the stored text, background, textColor and modifier. It casts the composer to bn0 and passes j11.C(this.changed | 1) as the flags, then returns fy2.a. Those names say nothing. I read j11.C as the runtime's changed-flag update and fy2.a as the Unit singleton. So I'm switching to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and adding the import. This is probably behaviour-preserving, and I still need to confirm that the two old helpers really are those APIs.

Keeping the `| 1` in the argument matters, because it forces the restart bit. The argument order also stays exactly as each composable expects. The same swap applies to every other restarter, including the ones switching on kind, and to the inner restart classes in SessionCards and SessionMaterialChips. A test should confirm that a recompose driven through the restarter renders the same output with the same flags, and that g still returns Unit.